The binding class for the floating icon names its locals and change handler after a "selected" field, but the view model field it actually reads and registers for is `item.checked`. The code works, but the names mislead anyone tracing why the primary and secondary icons show or hide. There is also the unclear `itemSelected1` for the unwrapped boolean. Names should match the field they come from, so `checked` reads the same in the handler, the registration and the visibility calls. Behaviour must not change. The same cleanup applies to similar bindings elsewhere, such as the marquee notice text.

Right now `onFieldChange` sends index 0 to `onChangeItemSelected`, which takes an ObservableBoolean it calls `ItemSelected`. In `executeBindings` I keep an `itemSelected` local that is filled from `item.checked` when item is non-null. It is registered at slot 0 via `updateRegistration`, then unwrapped into `itemSelected1`. That value drives `BindingAdapters.setVisible` for both `primaryIcon` and `secondaryIcon`. The comments already say "read item.checked", so the names disagree with what the code does, and the numeric suffix hides that the local is just the result of `.get()`.

I'll rename, not restructure. The handler becomes `onChangeItemChecked` with parameter `ItemChecked`. The observable local becomes `itemChecked`, and the unwrapped value becomes `itemCheckedGet`, which says plainly that it holds `itemChecked.get()`. I could fold the item null check and the read of `item.checked` into a ternary, as the marquee binding does for its observable. But that mixes a style change into a naming fix. The registration index, the dirty-flag masks (0x7L, 0x4L, 0x6L) and the dispatch order in `onFieldChange` all stay exactly as they are. The rename must not touch slot numbers, or change events would reach the wrong handler.

The edge cases stay the same: with no item, or a null `checked`, `itemCheckedGet` stays false and both icons are hidden. `onChangeItemChecked` is private, so it probably has no outside callers, but a quick search for the old name is worth doing. The notice text binding gets the same treatment (`marqueeVisible`, `marqueeText`). A test should check that toggling `item.checked` still shows and hides both icons, and that swapping in a null item hides them.